When a delivery is handed to someone other than the consignee, such as a family member, the rider types the receiver's phone number on the delivery confirmation screen. That number never reaches the proof-of-delivery data sent to the server, so it is lost. The number should be saved with the POD so the receiver can be identified and contacted later.

Today DeliveryConfirmActivity builds a Relation from the chosen relation and the typed name, which it puts into Relation's relations field. The phone typed into inputPhone is never read. SyncItems then writes receivedBy, relationshipId and relation into consignmentPodBO, so the POD carries no contact number. The simplest fix is to hold the number on the Relation it belongs with, rather than adding a separate stored value for SyncItems to look up. So I give Relation a contactNumber field, exposed and serialized under that name, with a getter and setter. The activity sets it from the trimmed inputPhone text when it fills in the name, and SyncItems adds a "contactNumber" entry next to the other relation keys. An empty field is probably just sent as an empty string. I also extend the class comment to say what relations and contactNumber hold for a receiver.

The DeliveryTest flow currently ticks self_check_box. I change it to a third-party handover: type a name and phone, pick a relation through the AutoCompleteTextView's item click listener, sign, and confirm. After RESULT_OK, it asserts that the row's sync_data contains "contactNumber":"9845000333". The existing waits for POD upload SUCCESS and server status DEL stay as they are.